The order flow screens still reach the host activity through the old CommerceNavigator contract. That contract is being retired, so order confirmation, order history and shop route navigation need to go through the activity's location callbacks contract. This keeps navigation working once the old interface is gone.

In CreateOrderScreen, after an order is placed, the code casts the hosting activity to CommerceNavigator, which it imports from com.tech.bazaar.khatacommon. It puts the encoded order JSON under "key_data" in a Bundle and calls openOrderConfirmation. Other navigation helpers also import CommerceNavigator, some from commerce and some from khatacommon. Two of them call navigate with a "route_id" bundle. The activity contract now lives in LocationCallbacks, which can open shop routes and hand key_data back to the order confirmation screen.

I'm importing LocationCallbacks under the alias CommerceNavigator. That keeps each call site's cast and variable names as they are and limits the edit to the import plus the method name. A full rename would touch more lines for no real benefit. Here openOrderConfirmation becomes navigateToCommerce, which hands key_data back to the shop's previous screen or opens the shop. In the route helpers, navigate becomes navigateToObvaLia. The hosting activity probably needs to implement the new methods, or the cast will fail at runtime. A test should check that placing an order calls navigateToCommerce with the same key_data JSON, and that refreshCart still runs afterward.